The Realm-generated proxy for ArticleList expects accessor methods for each persisted field that it can override. ArticleList does not provide them, so the proxy does not line up with the model. ArticleList should work with its proxy, as the other Realm model classes are being made to.

ArticleList is an open Realm model holding total, skip, limit, items (a RealmList of ArticleMeta), gp and locale. Its constructor assigns those fields directly. The proxy io.realm.ArticleListRealmProxy overrides a `realmGet$`/`realmSet$` pair for each field, but the class defines no such methods, so the proxy has nothing to override. I will add one open getter and setter per persisted field, each reading or writing the backing property. They must be open so the proxy can override them. Their parameter types must match the declared fields exactly, for example a non-null String for gp and locale and RealmList<ArticleMeta> for items, or the overrides will not line up. I am probably better off keeping them as plain pass-throughs rather than adding any logic.

The same treatment is needed across the other models: Schedule, Article, ArticleAtom, ArticleHero, AtomImage, ArticleTag and the rest. I should check that no persisted field of ArticleList is left without a pair. A test should save an ArticleList through Realm and read it back, confirming that all six fields round-trip.